When a device moves from a GSM cell to a CDMA cell, or from CDMA back to GSM, the check for whether the cell or Wi-Fi changed since the last network location lookup crashes instead of answering. A change of network type should count as a changed cell. Then a fresh location lookup happens, and the provider keeps working across handovers between network types.

In LastNetworkLocation.hasCellIDWifiChanged, once both cells are known to be present or both null, the code picks a branch from the type of the new cell. If the new cell is a CDMANetwork, it casts both the new and the stored cell to CDMANetwork. Otherwise it casts both to GSMNetwork. The stored cell is never checked, so a stored GSMNetwork paired with a new CDMANetwork, or the reverse, throws a ClassCastException. I can cast the stored cell only when it really is the matching type, and pass null otherwise. Then cdmaCellChanged and gsmCellChanged see a missing previous cell, which they probably already report as a change, the same way the null/non-null mismatch is handled just above. That keeps the type dispatch and the later wifiChanged fallback as they are. I don't need a separate mixed-type branch. I should still confirm that both helpers treat a null old cell as changed and never dereference it.

The test should set a GSM cell and a fixed Wi-Fi list. With the same Wi-Fi, it should assert that a CDMA cell counts as changed. Then it swaps the stored cell to CDMA and asserts that a GSM cell counts as changed. Keeping the Wi-Fi identical shows the result comes from the cell comparison, not the Wi-Fi.